In the message list, tapping the title of a refusal message item that is not yet written (is_write not "1") can crash if the message content has only one field. Recycled list rows can also keep a stale tap handler. Titles should respond only when a service number is available.

Right now the click listener on refusal_mess_item_title is attached whenever is_write is non-empty, not the string "null", and not "1". The comment says the handler passes the second field of finalConStr as order_after_no. Nothing checks that finalConStr actually has that second element, so a message with a single field probably throws an index error on tap. There is a second problem. Rows are recycled, and when the condition is false nothing resets the listener. A row that once showed an unwritten message can keep the old handler and open the wrong order.

I'll add finalConStr.length > 1 to the existing condition, which matches the conStr.length > 2 guard used later for the timestamp. I'll also add an else branch that sets the listener to null, so recycled rows are cleared. Tests should cover four cases. A single-field message must have no click action. A written message must have no click action. A recycled row must lose its handler. An unwritten message with two or more fields must still open the activity with the right order_after_no.